In the named-patient customizable list, tapping an item when no click listener is attached can crash the app, because the adapter still tries to animate and notify. Recycled rows can also show the wrong icon: an image still loading for an earlier item lands on a row that should show a resource image or letter icon. Both need fixing.

Right now the click handler loads `clickAnimation` only when `itemClickListener` is non-null. After that check it always starts the animation and always calls `itemClickListener.onItemClicked(item)`. With no listener, that call is on null. If no animation was ever loaded, `clickAnimation` is probably null too. The fix is to move both calls inside the existing guard, so a tap with no listener does nothing. I prefer that to adding a second null check or a no-op listener, because the guard is already there and simply ends too early.

The icon binding has three branches. The first loads a remote image into `holder.iconView` through Glide. The other two set a resource id or a letter-icon bitmap directly. If a row is recycled while a Glide request is still pending, that request can finish later and overwrite the directly set image. So in both non-Glide branches I clear the Glide request on `iconView` before setting the image. I also update the comment: a failed letter icon still leaves the old content, but never a pending Glide image.

A test should cover two things. A click with no listener must not throw. A row rebound from a Glide item to a resource-id item must end up showing the resource.